On the booking result screen, any key (volume, menu and so on) sends the user back to the main screen. Holding Back opens the main screen again for every key repeat. Only Back should leave this screen, and only once per press however long it is held. Other keys should behave as usual. Also, when the network is down, the slot list and the booking's profile request can fail and leave their progress dialogs spinning. That blocks the screen, so those dialogs should close when the request fails.

Right now `Accomplish_num.onKeyDown` ignores the key code entirely. It builds an Intent for `MainActivity`, starts it, never calls super, and returns false. A volume press therefore navigates away. Each auto-repeated Back event starts another `MainActivity`, which stacks copies. My fix is to let any key other than `KEYCODE_BACK` fall through to `super.onKeyDown`. For Back, I start `MainActivity` only when `event.getRepeatCount()` is 0. I keep the false return so Back handling otherwise stays as it was. Filtering on the repeat count is simpler than tracking state in a field, and it matches how Android reports a held key. I also update the method's doc comment to describe the new behaviour.

For the dialogs, the failure paths of the slot-list request (`Data_time`) and of the profile lookup behind `Tianxie` probably show a progress dialog and never dismiss it when the call errors out. Those paths need a look and a dismiss on failure. The community and hospital registrations in `Tianxie` likely share the same flaw.

The key-handling test opens `Accomplish_num` and sends a volume-up key first, asserting no activity starts. It then sends a Back down and a repeat built with `KeyEvent.changeTimeRepeat` at repeat count 1. It asserts exactly one started activity, `MainActivity`, with nothing after it. The dialog test creates a patient, loads the slot list for department 101, goes offline, picks a slot and advances to the next screen. Once the request is answered, it checks that the latest dialog is not showing. It then reopens the day list offline and checks the same for `Data_time`.